Creating a data store named "server-data" in a different letter case than the reserved "Server-Data" is not rejected as a clash the way the reserved name should be. Also, when rolling back a failed data store creation itself fails, the error is silently swallowed. Both should be fixed.

The name check for a new data store fills a HashSet with the built-in "Server-Data" name and the names of every non-null existing store with a non-blank name returned by getAllInternal. The existing names are probably lowercased before they go in and compared against a lowercased candidate. If so, the reserved entry, stored with its original capitals, can never match, and the reserved name slips through. I will put the reserved name into the set through StringUtils.lowerCase so it follows the same normalisation as the other entries. I prefer that over hardcoding a lowercase literal, because it makes the intent plain. The loop body and the later comparison still need a look to confirm they lowercase too. A test should confirm that "Server-Data", "server-data" and "SERVER-DATA" are all refused.

Separately, the catch for ServiceException around the rollback after a failed creation only holds a comment. A broken rollback leaves no trace. I will log it through getLogger().error with the data store's name and the exception, and still rethrow the original error afterwards as before.